The Settings referral-code test only checks that the server's code ends up in stored preferences. It never checks that users actually see their own code. The test should open the share option from Settings and confirm the user's code appears there, quoted. That confirms the code is really offered for sharing, not just saved.

Today the test signs Ann in, taps Settings, and asserts that AppRun.prefs() holds "THPT1002" under "referral_code". That pins down a storage detail, not what the user sees. The feature that matters is that Ann can share her own code from Settings. If the preference is written but the share sheet shows nothing, or shows a stale value, the test still passes. So I want the assertion to go through the UI. After tapping Settings, tap "Share", wait briefly, then check that app.screen() contains the code wrapped in double quotes. The quotes matter. They tie the match to how the code is presented in the share text, so the test can't pass just because the bare string shows up somewhere else.

I am renaming the test and updating its doc comment to match, since "kept" and "redeems once" no longer describe it. The redemption half stays as it is. Entering her own code still should raise the "The referral code is invalid" toast. I should probably check that the share sheet's text really quotes the code this way before relying on it.